The home screen's view model takes its submit action as a generic `UseCase`, unlike the other sources it depends on. Because of that, the submitted and loading flags are probably not tied to the submit work actually finishing. The submit source should be a suspending use case with explicit input and output, so both flags follow the real completion of the work.

`HomeViewModel` takes `submitSource` as a nullable `UseCase` and calls `execute()` with no argument from `observeSubmitState` and `observeSubmitRefresh`. Each coroutine then switches to `Dispatchers.Main` and sets a flag. The comment says the flag is set only after `execute` returns, but that only means something if returning is the same as the work being done. With a plain `UseCase` that is probably not guaranteed. I will type the dependency as `SuspendUseCase<Unit, Unit>?` and call `execute(Unit)`, so the `viewModelScope` coroutine suspends until the submit completes. I will also make the class `internal`. The suspend use case type is probably internal to the module, and a public class cannot expose it in its constructor.

A null `submitSource` still skips the call and still sets both flags. Every place that builds this view model, such as a factory or DI setup, has to pass the new type, and I need to check whether anything outside the module references the class. A test should use a fake suspending use case that holds until released and check that neither `submitted` nor the loading flag changes before release. It should also check that the fake receives `Unit`.